The order list adapter can hand back a null row when a list entry is null and the list has no row to recycle. It can also crash when it reuses a recycled row that carries no view holder tag. Every position should always get a valid view, and recycled rows should be bound safely.

In getView, a null Order from orderItemList makes the method return convertView unchanged. When the list passes no recycled view, that return value is null, which a ListView will not accept. Also, the inflate branch runs only when convertView is null. Otherwise the code probably reads the ViewHolder from getTag(). But a row returned for a null item is never inflated and never tagged, so when that row is recycled for a real order, the holder comes back null and binding fails.

I'll make the null-item path return a plain new View(context) when convertView is null, so the method never returns null. I'll also widen the inflate condition to treat a view with no tag the same as no view, which covers the untagged placeholder. I considered inflating a full row for null items instead, but that wastes work. The tag check is needed either way. A test should cover a null item with and without a convertView, and then a real order bound into that bare View.